The change-password binding factory declares what it produces as `androidx.lifecycle.z.b`. That name is unclear and tells readers nothing. The rest of the dependency wiring speaks in readable AndroidX types, and the change-password dialog's field injection expects a `ViewModelProvider.Factory`. This factory should plainly produce a `ViewModelProvider.Factory` throughout, so the binding is understandable and lines up with the dialog that consumes it. Its runtime behaviour should stay exactly as it is.

Today `ChangePasswordViewModelProviderFactory` implements `Factory<androidx.lifecycle.z.b>`. Its static `provideChangePasswordViewModelProvider` returns that same opaque type, and so does `get()`. The static method wraps `ChangePasswordModule.provideChangePasswordFactory` in `Preconditions.checkNotNull`, so a null from the module becomes a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` pulls all three providers on every call and builds a fresh result each time.

The intended type is `ViewModelProvider.Factory`, which the dialog's members injection now takes. So I want the class's type parameter, the static provider's return type and `get()` to say that directly. I'll import `androidx.lifecycle.ViewModelProvider` and reword the class comment to match. I'm keeping this binding as a plain `ViewModelProvider.Factory` rather than switching it to the `ViewModelFactoryProvider` that the fragment injectors use. The class comment already calls out that this factory differs, and the dialog consumes a factory directly.

The logic stays untouched: the null check, the message, and the per-call provider lookups. I still need to confirm that `ChangePasswordModule.provideChangePasswordFactory` declares a return type assignable to `ViewModelProvider.Factory`. I also need to check that any component code referencing this factory's old type compiles against the new one.

A test should pin down three things:
- `get()` returns a non-null `ViewModelProvider.Factory` built from the three provided dependencies.
- Each call invokes every provider again.
- A module returning null triggers the `NullPointerException` with the existing message.